The binding classes look up data-binding variable IDs (attachment, item, presenter, category, viewModel, _all) through a `BindingVariables` holder, and one of them imports it from a separate `res` package. They should all use the standard `app.ui.BR` IDs, so that every layout checks and notifies the same IDs.

Right now RoundAvatarBinding compares `variableId` against `BindingVariables.attachment` in `setVariable` and passes that same constant to `notifyPropertyChanged` in its setter. The sibling bindings do the same for item, presenter, category, viewModel and `_all`. PlayerControlBinding pulls its constant from `res.BindingVariables` and not from `app.ui`, so that layout can probably end up with IDs that differ from everyone else's. A caller that passes a `BR` id to `setVariable` would then get false back, or a listener would miss a change notification.

I switch each of these classes to import `app.ui.BR` and use its fields. I don't keep `BindingVariables` as an alias, because two sources of IDs are what causes the drift. Nothing else about `setVariable` changes: the dirty flags, the casts and the returned flag stay as they are. I still need to search for any other references to `BindingVariables` and check that `BR` declares every name used, including `_all`. A test should call `setVariable(BR.attachment, …)` and expect true, pass an unknown ID and expect false, and check that the property-changed callback receives `BR.attachment`.